The GDPR edit screen builds and commits its fragments by reaching into a project-local transaction wrapper. It constructs the transaction itself, calls an internal add operation with a raw op code, flips public fields, and runs the manager's single-action executor directly. This depends on internals that the AndroidX fragment library never exposes. The screen should show and hide the same consent fragments through the standard AndroidX transaction API, and it should still commit immediately without going on the back stack.

Right now, in MidiActivityGdprEdit, a transaction is made with new FragmentTransaction(fm) from the unnamed package. Fragments missing from the container are added with doAddOp(R.id.gdpr_container, fragment, category, 1), and the literal 1 is probably the add op code. Then the code reads the public addToBackStack field. If that field is false, it sets allowAddToBackStack to false and calls manager.execSingleAction(transaction, true). That is an allow-state-loss synchronous commit, written against private machinery. The comment notes that a transaction already marked for the back stack cannot be committed this way without an illegal-state error.

I'll switch the import to androidx.fragment.app.FragmentTransaction and get the transaction from fm.beginTransaction(). The doAddOp call becomes the three-argument add(containerId, fragment, tag), with the category still used as the tag. The guard becomes isAddToBackStackAllowed(), then disallowAddToBackStack(), then commitNowAllowingStateLoss(). These are public replacements for each step; the guard reads the allow flag rather than the addToBackStack field, but both pass on a fresh transaction, so the behaviour stays the same. I won't switch to plain commit(). That would defer the work, and updateLayout() plus the purchase check right after it expect the fragments to be attached already.

MidiActivityIntro uses the same pattern and moves over the same way. The removal loop in the unchanged part probably still calls the old wrapper and needs a look. A test should confirm that the missing collectors' edit fragments are attached under their category tags once the method returns, and that nothing is added to the back stack.